A plain GET to a database's query endpoint with no query parameter fails today with "No query given". SPARQL clients and tools expect that request to return a SPARQL service description saying what the endpoint supports. Modules should also be able to add their own parts to that description, such as features or extension functions they provide. The server needs those module contributions at the point where it serves database requests. Explain requests and POSTs without a query should still be rejected as they are now.

The HTTP server is built by UndertowServerFactory. It hands UndertowServer the kernel, the virtual endpoints, the address, the options and the metrics. UndertowServer then creates DatabaseEndpoints with only the kernel. In DatabaseEndpoints.query, a missing "query" parameter always throws IllegalArgumentException("No query given"). That is the wrong answer for the bare GET that SPARQL clients send to discover a service.

The description has a fixed core built from the request URL: the service type, its endpoint, and the query and update languages. On top of that come the extra parts that modules contribute. I'm collecting those as a Guice multibinding of ServiceDescription. The factory already holds the Injector, so it can look up Key.get(new TypeLiteral<Set<ServiceDescription>>() {}) and pass the set along. UndertowServer simply forwards the set to the DatabaseEndpoints constructor. I could have let DatabaseEndpoints pull the set from the kernel or the injector itself. I prefer constructor injection because it keeps the class easy to build in tests with a hand-made set. The cost is the constructor change in UndertowServer, plus any other callers of either constructor, which I still need to check.

The description is served only when the request is a GET, the query is missing, and it is not an explain. Explain requests and POSTs keep throwing the error. Tests should check that a GET with no query returns Turtle naming the request URL as the sd:Service and as its sd:endpoint. They should check that statements from a bound ServiceDescription show up in the output. They should also check that POSTs and explain requests without a query still fail. If nothing is bound, the set should probably be empty and the core description still served, but I need to confirm the multibinder is always declared.